The login URL lookup reads the "fh_authorisation_url" remote setting through helper types whose names and members are unclear, and it differs from how other parts of the app read remote config. It should read that value through the standard Firebase Remote Config API, consistent with the other callers, so the login flow is easier to follow and maintain, with the same behaviour.

Right now EnvironmentManager takes a remoteConfigProvider returning jO. In getLoginUrl it passes that object's field a to Tq.d to get a config object, then calls e("fh_authorisation_url") on it. What jO, Tq.d, a and e do is unclear from their names. The check-in settings manager, the check-in settings fragment and UserRepository are moving to FirebaseRemoteConfig.getInstance(...app), so I want this class to follow the same pattern. I could keep the existing wrapper and only rename things, but then this class would still use a different access path from everyone else.

I'll change the provider type to () -> AnalyticsTracker and call FirebaseRemoteConfig.getInstance(remoteConfigProvider().app).getString(...). The provider stays a lambda, so the config is still looked up each time getLoginUrl runs. The code that constructs EnvironmentManager probably needs to pass the new provider type, so I still need to check it. I also need to confirm that getLoginUrl handles an empty string correctly, since getString probably returns one when the key is missing. A test should check that getLoginUrl reads "fh_authorisation_url" from the tracker's app config and still applies the company shortname parameter.